The page-size picker dialog no longer builds. It imports a border modifier element that the Compose foundation library does not expose to app code, and it creates its two toolbar pieces with arguments in an order the toolbar type no longer accepts. The dialog needs to compile and behave as before.

`showPageSizePicker` assembles the dialog from small content objects. These are the `CategoryContent` confirm button, two `ToolbarContent` instances built from `config` and the variants 23 and 24, and a `ComposeContentLambda2` body. The file imports `BorderModifierNodeElement` from `androidx.compose.foundation`. That class is probably internal there, so the compiler rejects the reference. I point the import at the project-level `foundation` package, where a copy of the element probably lives; I still need to confirm that it exists and matches. A related file already has the same problem with `kotlin.enums.EnumEntriesList`, and it is moved to a local `enums` package in the same way.

For the toolbars, `ToolbarContent` now probably takes the variant number first and `config` second. I swap the argument order but keep 23 and 24 exactly as they are, so each toolbar slot shows the same variant as before. I should check every other construction of `ToolbarContent` for the same order. A test should confirm that the dialog compiles and renders both toolbars, and that pressing Done passes the currently selected paper to `onDone`.